Several tests reach the settings screen by writing out the same cast-and-lookup of the PreferenceFragment hosted in android.R.id.content. The repetition clutters the tests and spreads one assumption about how SettingActivity hosts its preferences across many files. That lookup should live in one shared place.

Right now the Launcher's start() casts activity.getFragmentManager().findFragmentById(android.R.id.content) to PreferenceFragment and prints its preference screen. DataServiceTest writes the same expression inline before tapping "SERVICE". SettingActivityTest has its own private fragment() helper doing the same thing. If the activity ever hosts its preferences in a different container or fragment type, each of these copies has to change.

I'll put a protected static settings(SettingActivity) helper on AppTestCase, next to launch(), since every one of these classes extends it. It returns the fragment. Launcher, DataServiceTest and SettingActivityTest then call it, and the now-unused PreferenceFragment imports go away. It takes the activity as a parameter because Launcher holds only an activity and SettingActivityTest goes through controller.get(). Behaviour doesn't change: same cast, same container id, and a missing fragment still ends in a cast or null failure. No new test is needed. The existing tests still passing is the check that they reach the same preferences.